The crypto checkout web view loads every link the payment page follows inside the app, including pages from other sites, which then get the same access to the page's "app" bridge as the payment page. Only the payment page's own origin should load in the web view. Links elsewhere should open in an outside app such as the browser or a wallet.

Right now `shouldOverrideUrlLoading` in the activity's WebViewClient calls `view.loadUrl(url)` for any URL and returns true. So any navigation ends up in the same WebView as the "app" JavaScript interface. Returning false would not help, because the WebView would still load the page itself. I'd rather keep the bridge and limit what loads beside it. I'll parse the activity's own `url` field, which is the payment page, and the target URL. Only when both the scheme and the authority match do I call `loadUrl`. Authority covers host plus port, so a different port counts as a different origin.

Anything else goes out through an `ACTION_VIEW` intent. This also covers non-web schemes like wallet links. I catch `ActivityNotFoundException` so a link nothing can handle doesn't crash the activity. Both branches still return true. I should check that the activity's `url` field is always set before the page loads.

The test should pin three things. The override returns true for a cross-origin link. The WebView's last loaded URL stays the hosted page. The next started activity carries that link as its data.